The live upload code refers to the OSS upload handle only through the opaque type com.a.a.a.a.c.c_2. The wanted outcome is for QueuedUploadTask and its neighbours to use the real OSS SDK task type and readable HTTP client types, so the upload queue can be read and maintained.

QueuedUploadTask keeps its ossTask field, getter and setter typed as com.a.a.a.a.c.c_2. The name says nothing about what the object is, so anyone reading the upload queue has to guess. Other code probably calls cancel on this object. Elsewhere in the same package and in OSSManager, the same handle sits next to one-letter HTTP types such as c.w and c.z, and their methods are a(), b() and d(). The fix I want is to type the field and both accessors as OSSAsyncTask from the Alibaba OSS SDK, with an import.

This only works if every collaborator switches at the same moment. UploadQueueThread's uploadHandle, the putAsyncTask and getAsyncTasks signatures in RequestTaskManager, and the callbacks map key in OSSManager have to move with it, or the assignments stop compiling. Callers that read getOssTask still need a look for any remaining a() calls. The real check here is that the build succeeds. No behaviour changes, so a test should only confirm that setOssTask and getOssTask round-trip the same instance.